The bus line screen's station adapter still reads the activity's old indicator-flag and selected-station fields, which the activity and its click listener now keep under different names. The adapter no longer builds, and the station a user taps would not stay highlighted.

Today the adapter does two things from activity fields. It picks `leftDrawable` over `leftDrawable1` for the indicator when `iconFlag` equals "1". It colours a collapsed group green when `selectedStation` equals its name. The group click listener now records the tapped station in `stationName`, and the activity's other fields have been renamed with it. So the adapter must read `stationName` and `lineOther` directly. I could keep the old fields as aliases copied from the new ones, but that gives two sources of truth that can drift apart, so I'll switch the reads instead.

Both comparisons call `equals` on the activity field, so `lineOther` and `stationName` must be non-null before the first `getGroupView`. The activity's initialisation probably needs a look for that. Matching is still by name, so two stations with the same name both highlight. A test should tap a station, collapse it and check it stays highlighted. It should also check that the indicator drawable follows the "1" flag.